Each test class cleans up leftover process state on its own. Some reset before the test, one resets the order period after, and a class that forgets can leak state into the next test. Every test should start from a clean process without each class having to remember.

Right now the cleanup is scattered. DrawerTest and ModuleVersionTest each have a @Before that calls FreshProcess.reset(). PeriodSearchSortTest calls it at the top of addStore. OrdersTestBase has an @After, resetPeriod, that writes 0 to "date_filter" through PreferenceController, because the period choice lives in shared preferences and outlives a test. These are two mechanisms, one before and one after, and each depends on the author knowing what leaks. I want the reset to run once, from a single shared place that covers every test, so I can remove these per-class hooks. OrdersTestBase then no longer needs its PreferenceController and After imports, and the two test classes drop their Before import.

The risk is the period. The orders subclasses relied on resetPeriod, so the shared reset has to clear shared preferences as well as whatever FreshProcess.reset covers today. I still need to check that it does. To pin this down, a test should set a non-today period and a later test should expect today, and the pair should pass in either order.